The shared setup that brings the train tests to the train tab is unreliable. The home screen opens on the hotel tab, and that tab starts background work: a favourites count and an order request. These answers can land after the tests have already switched to the train tab, and they touch the hotel tab at a point the train tests don't expect. Separately, when the wait for the user id times out, the failure says nothing about why. I want the setup to reach the train tab only once the hotel tab has settled, and a uid timeout to report enough to diagnose it.

Right now the setup builds the HomeActivity from the start screen's intent. It waits until `app.getUid()` is non-null, clears the favourite-train tables, and sets two config items. Then it clicks `main_title_train_button` and calls `idle()`. Nothing waits for the hotel tab, which is the tab shown first. Its favourites count fills `mx_front_view_2_extra_text`, and its order request also answers into the tab. Both run on the AsyncTask pool. If either result arrives after the train button click, it acts on a tab that has already been left. That is probably why the outcome depends on timing. `idle()` alone doesn't cover it, because the work runs on pool threads and not on the main looper.

My fix is to wait before clicking. I wait for the hotel favourites text to be non-empty, for `AsyncTask.THREAD_POOL_EXECUTOR` (cast to `ThreadPoolExecutor`) to report zero active tasks, and for its queue to be empty. I also considered waiting only on the favourites text. That would still leave the order request and any other queued download racing the click. Waiting only on the pool has the opposite gap: the pool can look idle before the favourites task has even been submitted. Requiring both conditions closes both gaps. One edge case remains: a result posted back to the main thread after the pool drains. I expect `waitFor` to keep the looper running, but I still need to confirm that in its implementation.

When the uid wait times out, it fails with nothing but a bare AssertionError. I'll catch that error, print diagnostics, and rethrow it, so the test still fails exactly as before. The diagnostics are:
- `MatrixApplication.mUserTempIdTaskId` and `mUserIdTaskId`
- the pool's active count, queue size and completed count
- `getLoginState()` and `getTempUid()`
- the stack of every thread whose name contains "AsyncTask"

Together these should show whether the id task was never started, is stuck in the queue, or is blocked inside a request. The output is only for diagnosis and can be trimmed once the cause is known.

Tests that go through this setup, such as the railway login and ticket-list tests, should now pass consistently. The hotel tab's own test separately checks the count that appears in `mx_front_view_1_extra_text`. What needs to hold is that the train tab is entered only after the hotel tab's requests have finished, so no late hotel answer shows up during a train test.